MeetingBlockCreator still reaches its view holder through a getViewHolder() call, while the surrounding block creators are being moved to the view-holder property that NewBlockCreator exposes. Status image tinting, the initial block setup, the participants container update and theming all use the old accessor. The meeting block should use the same property-style access as its siblings, so the block-creator family reads consistently and keeps building after the base class is cleaned up. Behaviour on screen must stay the same.

In MeetingBlockCreator, four methods go through getViewHolder(). setBackgroundTintAndImageDrawable uses it to set the status image's background tint and drawable. setupBlockView scopes a with block over it to fill the title, status background and location. updateParticipantsContainerLayout clears participantsLayout and adds the new BonusLayout. themeBlockView themes the title, location and date text views. Kotlin exposes the base class's holder as viewHolder, and other creators such as SliderBlockCreator and CardBlockCreator already use viewHolder. This file is probably the one that lags behind.

The fix is to read viewHolder as a property at each of those sites and change nothing else. The null-safe calls on statusImageView and participantsLayout stay as they are. I am not adding !! the way SliderBlockCreator does. That would change how these calls fail, and this file does not need it. Inside the with blocks the receiver just becomes the property, so the members used there, like titleView, statusImageView, locationView and dateView, resolve as before. The static ViewHolder.setTextOrHide helper is separate and does not change. I will still check that viewHolder has a type the with blocks can use without extra null handling. If it is declared nullable in NewBlockCreator, the direct member access inside with would stop compiling.

There is no behaviour change to test. The meeting block should render its title, status icon with tint, location and participants the same way, and theming should apply to the same three text views. A check that the block builds and renders is enough.